In the area selection dialog, changing the province or city while a lookup is still in progress leaves the dependent spinners empty. The lists are cleared for the new choice, but nothing is ever loaded for it. A late reply can also fill the lists with data for the old choice. Opening the dialog with a saved address also throws away the already-loaded city and district lists and fetches them again. Each selection should end with the lists matching what is currently selected, and reopening with a restored address should keep what is already loaded.

Right now `getProvinceSelectData` and `getCitySelectData` are guarded by `isRequestServer`, so only one fetch runs at a time. The province and city listeners always update the selected area and clear the dependent lists. If a request is already out, the guard skips the fetch and nothing is remembered. When the old reply arrives, `mHandler.dispatchMessage` applies it by `msg.what` even though it belongs to a previous selection. It then resets `isRequestServer`. The newest selection never gets its data.

I want to keep the single-request gate rather than allow parallel requests. With parallel requests, replies could arrive out of order and overwrite each other, and I would need per-request tokens. Instead, when the gate is closed I record which fetch is owed, a province fetch or a city fetch. When any reply arrives and something is owed, that reply is stale by definition. I drop it, reopen the gate, and start the owed fetch. Failure replies take the same path, which fits because the comment on the final reset already relies on every message reaching it. A single slot means the last recorded kind wins. In practice a city selection during a pending province fetch is unlikely because the city list has just been cleared. Still, that ordering probably deserves a thought.

The second problem is spinner behaviour. On first layout Android calls `onItemSelected` for the restored position. The listeners treat that as a user change and wipe lists that were loaded for exactly that area. I short-circuit when the item at `position` is the current selection and the next-level list is non-empty, and only record `initProvincePosition` or `initCityPosition`. The comparison is by reference, which works because the selected area objects are taken from these same lists. If the lists are ever rebuilt from new objects, the check simply falls through to the normal refetch. The check is also skipped when the dependent list is empty, so a restored selection with nothing loaded still triggers a fetch. The city listener already indexes `cityList` at `position`, so the early check adds no new bounds risk.

Tests should cover these cases:
- Selecting a second province while the first request is pending causes exactly one more fetch, for the second province.
- The first reply is not applied to the adapters.
- A failure reply while a fetch is owed still starts that fetch.
- Opening with a restored province and city does not clear or refetch the loaded lists.
- A genuine later change still clears and fetches as before.